The buyer "Mine" screen crashes when the server answers the order-PK query, or the user-info request behind the balance display, with an empty data payload. The screen should skip or default those values instead of crashing, so users can still open their profile.

In the response handler's "queryOrderPK" case, I take ((OrderPkData)data).getData() and immediately call getBeatOpponent() on it to fill tvPkPercent. After that I pick the title text by role. When the backend returns no data object, this throws a NullPointerException. The balance path near line 615 has the same flaw: it calls userInfo.getAccountAmt() without checking userInfo. The comment there says it mirrors updateUserInfo, where an empty balance shows "0" and a hidden balance is masked.

For the PK case I break out early when orderPkData is null, which leaves the percent and title as they were rather than showing a fake value. For the balance I treat a null userInfo like an empty balance, so it falls through to "0" and the existing masking. That keeps the rule in step with updateUserInfo, which probably deserves the same check; I need to look. Tests should feed a null data payload to both paths and confirm there is no crash, that tvRemaining shows "0", and that the PK views are unchanged.